Several Kotlin classes, including PutPhotoController, look up views with findViewById and use the result directly: they subscribe to clicks or set visibility and text. The compiler now treats that result as nullable, probably because of how findViewById is annotated, so these call sites no longer compile cleanly. The goal is to get the module building again without changing runtime behaviour. A view that is missing should still fail fast rather than be silently ignored, and every screen and list item should work as it does today.

In PutPhotoController, backIntent takes the close ImageView and returns its throttled click stream. addPhotoIntent merges the add-photo Button's clicks with the EVENT_ID_ADD_PHOTO events from eventRelay. renderManualRegisterState switches the loading and content ConstraintLayouts between VISIBLE and GONE, and a null state counts as not loading. Each of these calls a member directly on the findViewById result. Now that the result is seen as nullable, those calls are rejected. The same pattern appears in CategoryPaymentsController, ListOrderDataHolder, ListVoucherDataHolder and probably more files, so I need to fix every site the same way.

I will add a non-null assertion at each lookup. Safe calls are the other fix the code seems to invite, but they cause two problems. The intent properties would become nullable Observables and stop matching their declared non-null types. The render methods would also skip their work without any sign if a view were missing, which hides layout bugs. requireViewById or view binding would be cleaner, but either one is a wider refactor. requireViewById also depends on minSdk, which I still need to check. The assertion keeps the current contract: if an id is absent from the inflated layout, the code still fails at the same point as before.

The null-state branch in renderManualRegisterState stays as it is, and so does the throttling on backIntent. This is a mechanical edit, so the risk is in missing a site rather than in the logic. I will rebuild the whole module after the edit to catch any site I skipped. Tests should check three things. The back and add-photo streams must emit on click, and the relay event must also emit on addPhotoIntent. The loading and content views must swap visibility for a loading state, a non-loading state and a null state. The list holders must still set visibility in both branches when a row is recycled.